The test drivers in the Mastro API test package no longer build. They still import `org.coode.owlapi.functionalparser.ParseException` and list it in the `throws` clauses of their `init`, `executeMastro2` and `main` methods. That class comes from the old OWL API functional parser, and the project no longer depends on it. This breaks compilation of the test sources, so none of these benchmark and regression drivers can run, including `OptimizedUnfolderPolyCleaningTest`. The drivers should compile again against the current dependencies and keep their present behaviour and declared failure modes.

Right now `OptimizedUnfolderPolyCleaningTest` imports `ParseException` from `org.coode.owlapi.functionalparser`. That exception appears in the throws lists of `init()`, `executeMastro2(IUnionOfConjunctiveQueries, boolean)` and `main(String[])`. The lists are long hand-maintained catalogues of every checked exception that might come out of the ontology parsing, mapping parsing, rewriting and data-level calls. `main` calls `init()` and so has to repeat whatever `init` declares. The same pattern appears in `BlockMappingSerializerTest`, `KRMappingRewriterTest` and `KRPrestoMapMappingRewriterTest`.

The problem is the dependency. The `org.coode.owlapi.functionalparser` package belongs to an older OWL API layout that the build probably no longer provides. As a result, the import fails to resolve and the whole test source tree stops compiling. The ontology parsing in these drivers goes through the project's own DL-Lite parser, and that parser already surfaces failures as `OWLParserException`, `OWLOntologyCreationException` or the project's own exceptions. So `ParseException` is probably a leftover declaration and nothing in the method bodies actually throws it. I should still confirm that no call inside these methods declares it. If one did, deleting it from the throws clause would turn into a compile error for an unhandled checked exception.

I could add an OWL API version that still ships the old functional parser, just to keep the class on the classpath. I prefer not to. It would pull back an outdated dependency only to satisfy a `throws` clause that carries no meaning. I could also collapse these signatures to `throws Exception`. That would be tidier, but it changes the declared contract of public static helpers that other drivers may call, and it goes beyond fixing the build. The smallest correct step is to drop the import and drop `ParseException` from each throws list, leaving every other declared exception in its current order.

Since this file alone doesn't fix the build, the same edit has to go into every test driver that imports the class. That covers at least the serializer test and the two KR mapping rewriter tests, plus whatever else a search for `functionalparser` turns up. One of those drivers also needs a real addition. In `KRMappingRewriterTest`, `executeMastro2` parses a SPARQL string itself, and the SPARQL UCQ parser can throw `SparqlUCQLanguageException`. That exception has to be imported from `it.uniroma1.dis.mastro.parsers` and declared there. Otherwise the file keeps failing for a second reason once the stale import is gone. `OptimizedUnfolderPolyCleaningTest` takes an already built `IUnionOfConjunctiveQueries`, so the stale exception is all it has to lose.

Next are the edge cases inside this file. `main` must not declare anything less than `init` and `executeMastro2` throw. Removing the same exception from all three together keeps that consistent. The rest of each clause stays as it is: `OWLParserException`, `OWLOntologyCreationException`, the mapping-malformed family, `DataLevelSQLError`, `InterruptedException` and `QuOntoReformulatorException`. The other imports stay too, since the remaining declarations still use them. None of this changes runtime behaviour: the list of query ids to skip, the timing logic and the way `init` loads mappings are all untouched.

As for testing, these are `main`-driven drivers rather than assertion-based unit tests. The real check is that the test source tree compiles cleanly with no reference to `org.coode.owlapi.functionalparser` anywhere. After that, I should run `OptimizedUnfolderPolyCleaningTest.main` against its configured ontology and mappings to confirm that `init` still loads and the query loop still runs. It should report the same skipped ids as before and reach the end with no new checked-exception paths.